The search view reads its styled attributes using bare numeric indices into the TypedArray: 8 and 9 for the search icon and its tint, 0 and 1 for the back icon, 3 and 4 for the clear icon, 6 for the hint text, and 5, 12, 11 and 2 for the colors. These numbers only stay correct while the order of the attributes in the styleable declaration never changes. Nobody can tell from the code which attribute a number means, and the wrong one could be read without any error. Each read should name the attribute it means. Behaviour and defaults should stay the same.

In the constructor, ComponentTextFieldBoxSearchView obtains a TypedArray and calls getResourceId, getString and getColor with literal integers. Each icon gets a drawable and a tint resource. The hint text comes from index 6. hintColor, underlineColorNormal, underlineColorActivated and backgroundReferenceColor read indices 5, 12, 11 and 2, falling back to the theme values read earlier. This works only because those integers happen to match the positions the build assigns to the attributes of the ComponentTextFieldBoxSearchView styleable. Adding, removing or reordering an attribute would shift positions, and the view would then quietly load the wrong drawable or color.

The fix is to use the generated constants, such as R.styleable.ComponentTextFieldBoxSearchView_tfbsSearchIcon, _tfbsSearchIconTint, _tfbsBackIcon, _tfbsClearIcon, _tfbsHintText, _tfbsHintColor, _tfbsUnderlineColorNormal, _tfbsUnderlineColorActivated and _tfbsBackgroundColor. I could write local named int constants instead, but they would still hard-code positions and drift the same way. The generated constants follow the declaration automatically. I need to check the attrs declaration and confirm that each literal index maps to the attribute I'm naming. Getting one pair swapped, such as 11 and 12 for the underline colors, would change behaviour, so the mapping matters more than the rename. The defaults stay as they are: 0 for resource ids, and the existing field values for colors. The TypedArray is still recycled in finally.

While here, in the postDelayed override on the anonymous object that wraps android.os.Handler, I'll rename the parameter l to delayMillis. It only forwards to handler.postDelayed, so behaviour doesn't change. Other files in this cleanup get similar treatment: inlined single-use locals and clearer names in GBSearchAdapter and AppReviewDialog. None of that touches this class.

For testing, a view test should inflate the search view from XML that sets each tfbs attribute to a distinct value. It should assert that each icon drawable, the hint text, the hint color, both underline colors and the background color land where expected. A second case with no attributes set should confirm the theme-derived color defaults survive.